The home page's jobs section has three tabs: 需求大厅 (demand hall), 招聘求职 (recruitment) and 免费服务 (free services). No test checks that selecting each tab shows that tab's own seeded rows. A regression that shows empty or mixed-up lists would go unnoticed. We want coverage that pins each tab to its seeded content.

Other tests in HomeJobsTest already build MainActivity with Robolectric and reach the jobs page through homePage(main, 1). For example, bannerAndMarketingTilesOpenTheScreenOfTheirLinkType checks the banner and tiles, but nothing checks what the ViewPager R.id.vp_content shows under each tab. I plan to tap each tab title and then get the fragment the pager currently shows. I get it by calling instantiateItem on the pager's adapter at getCurrentItem(), which returns the existing fragment rather than searching the whole page. Searching the whole page could match a row that belongs to a neighbouring, pre-loaded page.

The rows load from the backend asynchronously, so I use waitShown. It waits until the fragment has a view and that view contains one row text known to be seeded for that tab: 寻找年度代账服务, 电商运营 and 北京智企财税. The seed data probably has to change so these rows exist. That seed change may also shift other fixtures, such as the service category list that ServiceJobsTest reads. That test now expects 税务筹划 at index 1 in place of 财税服务 at index 2.